The callback dispatcher file does not compile. Showing the phone-number response passes a nullable value where a non-null message is expected. The helper search click also uses a selection setter and a list accessor that the helper model and the bids adapter lack. The build must pass.

The phone-number branch of MultiTargetCallback.run casts the target to ModelPhoneNumberResponse and hands response.phone straight to ReviewsView.showMessage. The phone field is probably nullable, while showMessage takes a non-null value, so the compiler rejects it. This branch only runs after a phone-number response arrives, so I assert non-null with !!. A missing phone there would be a bad response, and failing loudly is better than showing an empty message. I don't change the view's signature, because other callers may depend on it.

The helper search click in this file calls setSelected on a ModelHelper and appends to items on an app.bids.HelperListAdapter. Neither member exists. The model exposes a selected property and the adapter holds a helpers list. Rather than change those shared classes for one call site, I add two file-private extensions: setSelected writes selected, and items returns helpers. Because items returns the adapter's own list and not a copy, appends really reach the adapter. A test should check that a clicked helper ends up selected and inside the adapter's helpers.